TeammateViewModel and the other view models still extend the project's own CloseableViewModel base class. They should extend the standard androidx.lifecycle ViewModel directly, so that one custom base type no longer sits between the screens and the framework.

TeammateViewModel extends CloseableViewModel and implements AvailabilityObserver, TeammateChangeListener and ViewRefreshListener. It overrides onCleared to call router.removeDelegate(this). Many other view models share that base, including TeammateDetailsViewModel, ContactViewModel, SectionViewModel and PlayerViewModel. The generated AppComponent's getViewModelFactories returns a map from Class<?> to ValueProvider<CloseableViewModel>, so that has to change too. I am moving each class to androidx.lifecycle.ViewModel together, including the map type, rather than keeping CloseableViewModel as a thin alias. An alias would leave the indirection in place.

In this file I only swap the import and the supertype. The onCleared override has to keep compiling against ViewModel's protected onCleared, and I expect it to. What I still need to check is whether CloseableViewModel added anything beyond ViewModel. Some files use unnamed.viewModelScope, createStateFlow or viewModelStateFlow, and those must still resolve against a plain ViewModel. A test should confirm that clearing TeammateViewModel still removes it from the router.